The reactive chain in the zip-based web resource loader calls operators by single letters (e, a, f, c, i, g, b), so it is very hard to tell what it does or to check it against the comments. I want it written with the standard RxJava operator names, with no change in behaviour. That way the event-id filtering, download progress and unzip steps can be read and maintained.

Today the loader takes the current event state and applies e to get the event id, then a with the id != -1L predicate, then f, then c to start the download. Inside, the download stream goes through i, then g with FractionValue::of, then b with a Single from createVersion that is followed by c. The extraction Completable is chained with b and a. The meanings of these letters are unclear. The only way I can infer them is from the argument types and the comments. The comment says -1 states are dropped by the predicate, so a is filter. A Function argument means e and g are map. The Single with a lambda returning an Observable means c is flatMapObservable, and so on.

So I map each one onto its named operator: map, filter, toSingle, flatMapObservable, distinctUntilChanged, map, concatWith, flatMapObservable, and then andThen twice on the Completable. One edge case matters. toSingle after filter probably errors when the id is -1 rather than staying silent, and the renaming keeps that behaviour as it is. The same renaming is needed in the sibling loaders and sources that use this pattern. A test should pin down three things. A -1 event id never triggers a download. Consecutive repeated progress values are deduplicated. When the unpacked index.html is missing, extraction and old-version cleanup run before the final UriValue is emitted.